The download code's handlers and tasks switch on bare numbers like 1–4 while FileDownloader and ApkUpdater each declare private message constants nobody can use. The task class's name, DownloadTask2, says nothing about what it does. Message codes should be named and shared so senders and receivers cannot drift apart.

FileDownloader declares MSG_PROGRESS, MSG_DONE, MSG_ERROR and MSG_MAX as private. Its task and DownloadHandler therefore send and match the literals 1, 2, 3 and 4, with comments standing in for names. ApkUpdater has the same setup with MSG_INSTALL in place of MSG_DONE. I'm dropping `private` so the constants become package-visible and the helper classes can use them directly. That is less churn than moving them into a shared interface. It also keeps each owner's codes separate, which matters because the two sets differ at value 2.

DownloadTask2 gets the clearer name FileDownloadTask, and the field in FileDownloader that creates it has to follow. Inside both tasks I'm renaming the apk-flavoured locals. The generic downloader isn't about apks, so those become saveFile and savePath. In the updater task, ApkFile versus apkFile differ only in case, so they become apkPath and apkFile. The numeric values stay the same, so the case labels still compile as constants and behaviour should not change. A quick check would be that each message kind still reaches its branch: progress, done/install, error text, and max.